The native ad listeners and several view binders still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). With the current Android SDK these casts are redundant, because the lookup infers the target type. They clutter the code and trigger lint warnings. I want those casts gone across the ad listeners and binders, with every view bound and every ad rendered exactly as before, so the code reads cleanly and the warnings disappear.

In AddSongAdListener, each view pulled from activity.linearContainer is cast explicitly: the AdChoices RelativeLayout, the title, social-context and sponsored-label TextViews, the AdIconView and the call-to-action Button. Since findViewById became generic, the return type is inferred from the variable it is assigned to. Each cast restates the declared type and adds nothing, which is what lint flags. I'll drop the casts and keep the declared local types, so the inferred type matches what was cast before. Behaviour stays identical. A wrong layout ID or mismatched view class would still fail with a ClassCastException at that spot, just as the explicit cast fails now. I won't rename variables or restructure the binding in passing. The removeAllViews-then-add handling of the AdChoices icon also stays untouched.

The same pattern repeats in AlbumSongAdListener, MusicNativeAdListener, QuestionNativeAdListener and PlaylistItemBinder, so I'll sweep them together. In PlaylistItemBinder, the assignments go to adapter fields, so inference works from those field types. The RelativeLayout and TextView imports there then become unused and should go. I should check the other touched files for newly unused imports as well. This relies on compileSdk being recent enough to have the generic signature, which probably already holds but is worth a look. No new test is needed. The existing build and a manual check that the ads still render would confirm nothing changed.